In the sheet editor, a long press on an ordinary cell in edit mode does nothing, and only a cell inside a table brings up a menu. Users expect a long press on any cell to open that cell's own menu, with actions like Insert cells and Delete cells.

Today, in edit mode, onLongPress in SheetEditGesture handles handle types 1, 11 and 12 by sending message 4 with the touch position and skipping the base long press. When the cell belongs to a table, it takes the midpoint of startPoint and endPoint and calls showTouchTableMenu on the EvBaseEditorFragment. For any other cell it just returns, so no menu appears. The fix is an else branch that calls inlineMenu.showWithDelay() when inlineMenu isn't null. That reuses the menu's existing delayed show, and I avoid building a separate path for non-table cells. The early return stays as it is, so the base long press is still skipped.

The delayed show runs through SwitchRunnable case 10. That check currently requires dismissPending to be true, which is backwards: showWithDelay clears it and a dismissing touch sets it. So that condition has to become !menu.dismissPending. The gesture detector's constructor also assigns listener to itself, so that has to become this.listener. A Robolectric test should cover three things. A short tap on the headers leaves the menu closed. An 800 ms press on B2 opens it with column 1 active. Its Insert cells and Delete cells buttons reach ISheetInsertCell.